In FragmentHospital, the personal-centre screen keeps its orders row in a field called ddLayout and the row bound to R.id.relativeLayout80 in a field called schoolLayout. Neither name says what the row is. schoolLayout in particular reads as if it relates to schools, when the row appears to be the follow entry. Please give these two fields descriptive names so the screen is easier to read and maintain. Nothing the user sees or does should change.

Today initViews binds two RelativeLayout fields. ddLayout points at R.id.relativeLayout7 and schoolLayout at R.id.relativeLayout80, and each gets its own View.OnClickListener. The names don't match what the rows are. "dd" is an opaque abbreviation, most likely for orders. "school" seems left over from an earlier meaning of the row, which is probably the follow entry now. Anyone reading the click handlers has to open the layout XML to work out which row is which.

I'll rename the fields to ordersLayout and followLayout. I'll change the declarations, the findViewById assignments and the setOnClickListener calls, and leave the listener bodies and the resource IDs alone. Renaming the XML IDs would also help, since relativeLayout7 and relativeLayout80 say even less. But that touches layout files and any other code that looks those IDs up, so I'll keep this change to the Java fields. addressLayout, adminLayout, qrCodeLayout and collectionLayout already read clearly and stay as they are.

These are private fields, so nothing outside the class can depend on the names. I still need to search the rest of FragmentHospital for any remaining use of ddLayout or schoolLayout, in refresh or visibility logic for example. A stale reference would break compilation, so the build catches it. There is no behaviour to test beyond that. A quick manual check that tapping the orders row and the follow row still opens the same screens as before is enough to confirm the listeners are still attached to the right views.